When LectureActivity launches LecturePlayer to play a lecture's local file, it passes the playback mode as a bare 0. Nobody reading the caller can tell which mode that is. If the player's mode values ever change, these launches could quietly open the wrong mode. The mode should be stated by name at each launch site.

In LectureActivity, two places build an Intent for LecturePlayer with the "url" set to Lecturerecord.LocalPath. Both put "mode" as the literal 0. One of them also sets "capture" to 1 and a "filename". The 0 only makes sense if you already know how LecturePlayer reads that extra. The natural place to name it is LecturePlayer itself, since it owns the meaning. So I'm giving it a public LOCAL constant whose value matches what it treats as local playback today, and referring to LecturePlayer.LOCAL at both call sites. That is better than a private constant in LectureActivity, which would just copy the magic number.

The player side has to change too. LecturePlayer needs the constant declared, and wherever it reads and compares "mode" should use the constant as well. Any other activity that launches it with a numeric mode probably needs the same treatment, and I still need to look for those. Behaviour should not change. A test should confirm that both launches still open local playback, and that the capture path still receives its filename.